Ending a PK battle while the footer view is detached crashes, because the handler is null then. Ending a battle can also leave a pending battle-start task queued, so it may still fire afterwards. Ending a battle should work whether or not the view is attached, and nothing battle-related should start afterwards.

Right now endBattle and exitBattleIfNeeded call getHandler().postDelayed and getHandler().removeCallbacks. The doc comment on endBattle admits that getHandler() returns null while the view is detached, so calling either method then throws a NullPointerException. The safer route is View's own postDelayed and removeCallbacks. These queue work even when the view is detached, and they do nothing harmful when nothing matches. I won't add a null check around getHandler(), because that would quietly drop the 180*1000 ms exitBattleTask. The caveat in the comment goes away.

While I'm in endBattle I also cancel startPKTask. If a start is still pending when the battle ends, it could probably run after inBattle has been cleared and re-enter battle state. I still need to check how startPKTask is posted. If it goes through getHandler() elsewhere, the callbacks are queued differently, and I should make sure they are all queued the same way.

A test should call endBattle on a detached view without crashing. It should then check that exitBattleTask runs after the delay and that a queued startPKTask never runs.